The SDK exception parser crashes when an HttpException's message is not a JSON object with a "meta" object, or when "error_message" is an empty array. Both cases should degrade to the default localized message or to the error type, not throw. Callers rely on the parser always returning.

Right now the HttpException branch in SdkExceptionParser parses throwable.message with JsonParser.parseString and reads the "meta" object unguarded. A plain-text message, an empty body, or a JSON payload without "meta" makes it throw. The parser exists to turn failures into a message, so it must not become a new failure itself. Also, messages?.first() throws on an empty error_message array. The null check only covers a JSON null, not an empty array.

I wrap just the parse and the "meta" lookup in a try/catch. On failure it sets localizationMessage to defaultMessage and returns this early. That keeps the rest of the flow unchanged. I still let a missing error_type throw for now.

I switch first() to firstOrNull() so an empty array falls back to type as the key.

Tests should cover three cases: a non-JSON message yields defaultMessage, JSON without "meta" yields defaultMessage, and an empty error_message array uses zp_sdk_error_ plus the type.